The shared request parameter on the swipe-refresh list screens and fragments is named `o`, set through `setO`. The name says nothing about its purpose, which is carrying query data such as a category id into every page request. It should get a descriptive name so callers and readers understand it.

Right now `MySwipeRefreshActivity` and `MySwipeRefreshFragment` each hold a public `Object o`, set through `setO`, and pass it unchanged to `presenter.getList` on both refresh and load-more. Subclasses such as `BookMoreActivty` and `PictureMoreActivty` build a param bean holding `categroy_id` and hand it over before calling `super.initAllMembersView()`. That ordering matters because the base setup may already start a request. The single-letter name is the only problem. I'm renaming the field to `param` and the setter to `setParam` rather than adding an alias, because keeping both names would just leave the confusion in place.

Behaviour has to stay identical. In `BookMoreActivty` I'll also rename the local to `bookMoreParamBean` to match the picture screen, and update the comment about the call order. Every other subclass calling `setO` or reading `o` has to be found and updated, or the build breaks. A test should check that `getList` still receives the same bean on both the first page and the next page.